The transfer dialog's property that decides whether closing it shows the "后台转写中，请勿退出APP" toast is named `falg`. That misspelling says nothing about its purpose, so callers that close the dialog silently are hard to read. It should get a name that states what it controls, with behaviour unchanged.

Right now `TransferDialog` overrides `dismiss()` and shows the background-transcription toast whenever `falg` is true. It starts as true. Its doc comment says every dismiss shows the toast while it is true, whether the dismiss comes from cancel, an outside tap or back. In `AudioToTextActivity`, both the transcription-success handler and `transferFailure` set `transferDialog?.falg = false` just before calling `dismiss()`, so the dialog closes without the toast. The name is a typo and tells a reader nothing.

I'll rename it to `toastOnDismiss`, which matches the comment, and update both call sites in the activity. I'm keeping a plain public var rather than adding something like a separate silent-dismiss method. That keeps the change to a pure rename, and the existing pattern of setting the property and then dismissing still works. I still need to search the rest of the project for other uses of `falg` so nothing is left calling the old name. A test could check that after a success or failure event the dialog dismisses with no toast, and that a user-initiated dismiss still shows it.